The item interstitial screen labels prices with fields whose names say something else. Its overlay and price line read from `getDisplayOrShortName`, `getShortName` and `getDisplayName`, which actually hold display and local-currency prices. This makes the code misleading and easy to break. The screen should read the price fields by what they are. It should show the local price with the base display price in parentheses when both exist, and the display price alone when no local price exists.

In `Thing`, the JSON appliers store prices in fields with unrelated names. `applyDisplayPrice` fills `shortName`, `applyLcDisplayPrice` fills `displayName`, the original price goes into `priceText`, and the description goes into `brand`. So `bindPreview` shows `getDisplayOrShortName` on the overlay. The item binding shows "displayName (shortName)", and its code comment calls these a sale label and a price, which is wrong. The data is correct, but every reader is misled. I'm renaming the `Thing` fields to match their JSON sources: `displayPrice`, `localDisplayPrice`, `origPrice`, `description` and so on.

This screen then switches to `getLocalOrDisplayPrice`, `getDisplayPrice` and `getLocalDisplayPrice`. The comment example becomes "EUR 18 ($20)". The behaviour stays the same:
- The price view is shown only when the base display price is non-empty.
- The local price is prepended only when present.
- If only a local price exists, the view stays hidden, as before.

I could patch only the comment, but the names would keep causing mistakes. The other callers must move in step, including `ViewUtils.bindPriceViews` and `EmailShareTarget`, and anything else touching the old getters probably needs a look.

A test should pin down:
- the combined "local (display)" string,
- the display-only fallback,
- the overlay being hidden when no price exists.